The recomposition dispatcher types its composable content as X0.c_2, an opaque name that says nothing about what the value is. The same happens in the sibling lambda classes. A reader has to trace the type elsewhere to learn that it is the Compose runtime's composable lambda. We want the dispatcher's constructors and its case branches to refer to that content by its real, descriptive type. This should match how the neighbouring lambda classes are being tidied, so the callback code reads consistently and is easier to follow and maintain.

ComposeLambdaDispatcher2 is a single Function2 that several composables share. Its kind field picks the target, and it keeps up to four captured objects. Two constructors take the composable content as X0.c_2 and store it in the fourth slot. The kind 9 constructor takes content, first, second, third and changed. The kind 0 constructor takes onClick, second, third, content, changed and defaults. In invoke, kind 0 casts fourth back to X0.c_2. So do the branch that handles title, period and onSelect, and the default branch that kind 9 falls into. That cast content is then passed on with the composer and the normalised flags. Nothing here explains what X0.c_2 is, and that is the whole complaint.

The fix is to name the type for what it is. I'll import androidx.compose.runtime.internal.ComposableLambda, use it in both constructor signatures, and change the three casts of this.fourth to it. The sibling classes are getting the same rename: MultiModeParamsLambda, CompositeContentLambda, MultiModeComposeLambda and ExerciseTutorialContent. Keeping this file on X0.c_2 would leave mixed names for one type.

One alternative is to widen the fourth slot to Function2 or Object and avoid naming the type at all. I'd rather not. The call targets expect the composable lambda specifically, so a looser cast would hide information and could move a mismatch into the callee. The field itself stays Object, because it also holds values of other types for other kinds.

Behaviour must not change. Kind numbers, slot assignments, flag handling such as the 3072 | 1 path and the "1 added after normalising" in the default branch, and the returned Unit all stay as they are. What still needs a look is whether every caller of these two constructors, and the composable targets the casts feed into, now agree on ComposableLambda. If any of them still declare X0.c_2, compilation will break or a cast will fail at runtime. A test should build a dispatcher through each constructor, invoke it with a composer, and check that the expected target runs with the stored content and the same flag values as before.